In the VIP charge screen UI, the local holding the ViewPager is called mViewPager. That reads like a member field and hides that it is a WeakReference, not a pager. It should be renamed so readers see at once that the auto-advance tick reaches the pager through a weak reference.

Inside ChargeVipFragmentUI, the ViewPager built by the anko viewPager block is wrapped straight away in a WeakReference and stored in a local val called mViewPager. The interval subscription then calls get() on it and, when it is non-null and isTouching is false, increments currentItem. The "m" prefix is the Android convention for member fields, and the name suggests a ViewPager, so a reader can easily miss the weak-reference indirection and the nullable get(). I am renaming it to pagerRef, which says what the value is. I am not restructuring the code, for example by dropping the WeakReference or holding a strong reference, because the comments rely on the pager being held weakly so ticks do nothing once it is gone.

This is a pure rename. The declaration and its use in the subscribe lambda both change, and behaviour stays identical, so no new test is needed beyond the screen still compiling and auto-advancing. Any other references to mViewPager in this file still need a look so none is left dangling. The lollipop fragment UI gets a similar tidy-up of its header mapping.